Minute-to-millisecond conversions in the bar-handling code are written as bare literals: 60000L in most places, 60000 in others, and 5*60000 in one. They appear in the market-data service, the bar loaders, the service home, the CSV importer and the closing price chart. The scattered magic numbers make the time arithmetic hard to read and easy to get subtly wrong, for example through int versus long. The goal is for every minute-based conversion to use the single shared, clearly named value, with no change in behaviour.

Right now the bar logic does minute arithmetic inline. In RalnoBexService2, the count of today's bars divides elapsed time by 60000L. The recent-bars path does the same from the fresh cutoff, and barSize is computed as bsize * 60000L. In the bar alignment step, time + 60000L goes into nextBarStart. The same pattern repeats in BaseMarketDataCmd, HistoricalBarLoader, ServiceHome, CsvImporter and ClosingPriceChart. A few spots use the int literal 60000 instead, such as getCurrentTime() + 60000, getCurrentTime() - 60000 and 5*60000. They work only because they mix with long values or stay small. There is no actual miscalculation to fix. The issue is readability and the risk that a future edit multiplies an int by an int and overflows.

I'll send every one of these through CommonUtils.MILLIS_PER_MINUTE so the unit has one name. I need to confirm that it is declared as a long equal to 60000. That keeps expressions like bsize * MILLIS_PER_MINUTE in long arithmetic, exactly as the L suffix did. It also turns the int sites into long arithmetic, which gives the same values at these magnitudes. I am deliberately leaving the other magic numbers alone: 30000 for the skew, 3600000 for the hour, 60*1000 in BaseMarketDataCmd, 86400000 and 54000000L. Mixing in hour and day constants would widen the change and its review.

Since behaviour should not change, tests should pin the outputs. Those include today's bar count, the aligned bar start times after parsing, the end alignment in BaseMarketDataCmd for 1-minute and sub-day bars, and the cache expiration values, all compared against the values produced before the refactor.